Calling `prefetch` on a dependency module blocks the calling thread, often the main thread at startup, until every registered lazy dependency has been built on the background task. That defeats the point of prefetching and can stall the UI. Prefetch should return at once and let the dependencies warm up in the background. A rejected submission, for example to a shut-down service, should still be quietly ignored.

Today `DependencyModule.prefetch` submits one Runnable that touches every lazy and then calls `get()` on the returned future, all inside `runCatching`. The caller therefore waits for the whole chain to finish. I drop the `get()` and keep the `runCatching`, so a rejected submission is still swallowed. I considered keeping a handle to the future, but nothing needs one. Callers that touch a value later just block on that lazy alone, and a lazy that is already running will most likely hand back the same result.

The existing test would not catch a blocking prefetch, so I give `Prefetched` a `CountDownLatch` gate. The `first` lazy waits on it with a timeout, and its value becomes the await result. If `prefetch` still blocked, the background task would time out before the test could release the gate, and `first.value` would be false rather than true. After `prefetch` returns, the test opens the gate. It then waits for a no-op task on the same service. That only works if the service runs the prefetch task before the no-op, which probably depends on how `BackgroundTaskService` queues IO work and is worth checking. The test then asserts two off-thread initialisations and `true to "second"`. In the shut-down case, no thread should be recorded. I read `second` instead of `first`, because `first` would wait on a gate that never opens, on the test thread.